The phone-information test covers only a successful save. When the system server is unreachable, both the save button inside the phone dialog and the phone-info button on the main screen should simply warn "Sistem Makinasına Ulaşılamıyor…" and not crash. Nothing checks this today, so a regression would go unnoticed.

The existing BilgilerTest case opens the phone dialog with btn_TelefonBilgiKayit, fills it in, saves, and then checks the JSON the fake server received: BimTelefonMarkaId, BimTelefonModelId and BimTelefonNo. The unreachable-server path is never tested for either entry point, even though both talk to the server: the dialog's btn_TelefonKayit sends the save, and the outer button probably loads brands and models before it opens the dialog.

I extend the same test instead of writing a new one, because the activity and the fake server are already set up there. I open the dialog while the server is still running, so that it really appears, and only then call uygulama.sunucu.durdur(). I enter a number so that the failure comes from the network and not from field validation, click save, and assert that Uygulama.mesaj() starts with "Sistem Makinasına Ulaşılamıyor". Then I click btn_TelefonBilgiKayit again with the server still down and expect the same warning. I check with startsWith because the message probably goes on with more detail after that prefix. This is a test-only change.